The performed-activity JSON reader still calls the entity's old setter names for the status and activity-type fields. After the model's accessors are renamed, it must use the new names so the build compiles, while parsing and its undefined fallbacks behave exactly as before.

Right now the reader maps the status string through PhysicalActivityStatusTypes.fromString and stores it with setDoneAs. It maps the activity type through DisplayPhysicalActivityTypes.fromString and stores it with setPhysicalActivityType. Each catches IllegalArgumentException and falls back to a default. The entity's accessors are being renamed to setStatus and setActivityType, probably as part of a wider cleanup of the model classes. Readers that keep the old names will stop compiling. I could leave delegating aliases under the old names, but that keeps two spellings of one property alive. I prefer to move every call site over in the same change.

The fallbacks must stay exactly as they are: PhysicalActivityStatusTypes.UNDEFINED in upper case and DisplayPhysicalActivityTypes.undefined in lower case. A similar renaming goes through WorkoutSessionDataReader, UserWorkoutSessionPhysicalActivityReader (which now stores this reader's result via setPerformedActivity) and DisplaySimpleExerciseJson. Any other callers of the old setters still need a look. A test should parse one valid and one unrecognised value for each field. It should check that the new getters return the mapped constant or the undefined fallback.